Two baseline lookups by baseline ID and project, one for requirements and one for test cases, break in ordinary cases. The requirement lookup fails when native SQL returns the ID as a numeric type other than Long. The test case lookup throws a NullPointerException when no baseline matches. Both should return the ID as a Long whatever numeric type the driver uses, and return null when nothing is found.

Both methods run a native SQL query that selects bl.id, joining through the baseline link table and folder to restrict the match to one project. The requirement variant returns (Long) query.uniqueResult(). That cast only works when the driver happens to hand back a Long. Native SQL can return another numeric type, such as BigDecimal or Integer, and the cast then throws ClassCastException. The test case variant avoids this by calling new Long(query.uniqueResult().toString()). That works for any numeric type, but calling toString on a null result throws a NullPointerException whenever no baseline matches.

I will store the unique result in a local variable and return null when it is null. Otherwise the requirement variant converts through Number.longValue(). I'm not copying the text round-trip from the test case variant because a BigDecimal with a scale would produce text that Long cannot parse. For the test case variant I keep the text conversion and only add the null guard, which keeps the change small. The comments above each query also need rewording so they describe the new behaviour.

Tests should cover no match returning null for both variants, and a non-Long numeric result, such as BigDecimal, returning the right Long. Callers that probably assume a non-null result may need a look.